The extra-security settings screen uses single-letter method names (the base class `e`, plus `a(...)`, `e(...)` and `w()`) that are not part of the support library's preference-fragment API. As a result it does not build or hook into the lifecycle properly against the real library. The screen should load its preferences again. When fingerprint hardware is missing, the `fingerprint_unlock` option should be greyed out and explain why.

`ExtraSecurityFragment` extends `android.support.v7.preference.e` and overrides `a(Bundle, String)` and `w()`. It calls `e(R.xml.fragment_extrasecurity)` and `a("fingerprint_unlock")`. On the preference it calls `a(false)` and `a(a(R.string.fingerprint_hardware_does_not_exists))`. What these short names mean is unclear, and none of them is in the published `PreferenceFragmentCompat`/`Preference` API, so the `@Override`s and calls cannot resolve.

I map each call by its role:
- `onCreatePreferences` and `addPreferencesFromResource` set up the screen.
- `findPreference` looks up the `fingerprint_unlock` option.
- `setEnabled(false)` and `setSummary(getString(...))` handle missing hardware.
- `onResume` replaces `w()`.

I could keep the short names behind some wrapper, but that leaves the fragment tied to names nobody can read. The same pattern appears in `SettingsFragment`, `AboutFragment`, `ThemesFragment` and `AppListFragment`, so those get the same renaming. The javadoc here also mentions `a(false)` and needs updating.

Behaviour should not change. The empty `onResume` stays empty. The cast to `CheckBoxPreference` stays. A missing key would still fail on the null preference when fingerprint support is reported as missing, as today.

A test should check two cases. When `FingerprintSupport.isFingerprintAvailable()` is false, the preference is disabled and its summary equals the hardware-missing string. When it is true, the preference keeps whatever the XML defines.